The radial gradient setup in Context2DRenderer uses terse temporaries, f2e, t2e, radF and radT, for the transformed edge points and the screen-space radii it hands to the shader. The names don't say what the values are, which makes this transform-sensitive code harder to follow and review. They should read clearly as the start and end circles' edge points and radii, with behaviour unchanged.

The code transforms a point one radius along x from each circle's centre through vpmvMatrix. It clones the result and measures its distance from the transformed centre, f or t, to get the device-space radius. Those radii then go into the rgShader.radFrom and rgShader.radTo uniforms. The comment above already explains why only the x-axis scale affects the result. But names like f2e and radF make a reader decode the abbreviations before the arithmetic makes sense. I'll rename them to fromEdge, toEdge, fromRadius and toRadius. I'm leaving f and t alone because they're probably used further down in the method, and renaming them would widen the change for little gain.

This is a pure rename. The transform calls, the clone(null) copies and the difference/getMagnitude computation all stay exactly as they are, and the same values reach glUniform1f in the same order. Nothing outside this block refers to the local names, so no callers need updating. Existing rendering tests for radial gradients under scale and rotation should pass unchanged. If a test is added, it should check that scale(3, 1) on a radFrom of 10 still gives a uniform radius of 30, and that rotation leaves it unchanged.